The code that decides the app's start screen no longer matches the main view model it extends, so it does not compile. It still uses the old names for the user-exists check, the data-sync and notification scheduling, and the age-denied check. It also uses outdated field names on the launch context. The start-up routing must build again against the current view model and notification data, with unchanged behaviour. An existing user who is not age-denied lands on the main screen. Everyone else lands on the root screen. A notification launch still opens symptoms, calendar or cancellation feedback as before.

Right now loadNavigationState calls userExistsUseCase, scheduleUserDataSyncUseCase, scheduleNotificationsUseCase and isAgeDeniedUseCase, and passes loadingDispatcherContext to launchWithLoading. The view model's constructor now exposes these collaborators as isUserExistsFlowUseCase, scheduleUserDataSync, scheduleNotifications and isAccessByAgeDenied. Several of them, along with nordeVex and appContext, used to be private, and an extension function outside the class can only reach them if they are not private. appContext is now typed as NotificationData. The additional-route branch reads defaultType, dradarioType and backendType, and those need to become the notification-specific names defaultNotificationType, dradarioNotificationType and backendNotificationType. I should confirm those are the field names on NotificationData. The base class now comes from the base package, and its launchWithLoading probably no longer takes a dispatcher argument, so I should check that signature too. engineStateFlow is now a public MutableStateFlow of InitialRouteConfig, so the final assignment of InitialRouteConfig type-checks.

I want a rename-only update here, with no restructuring, because the sibling extensions openFeatureIfEnabled and openCalendarIfEnabled get the same treatment. Moving the logic into the class would be a separate decision. The control flow should stay as it is. The user check gates sync, notification scheduling, messaging refresh and the NordeVex initialize call. The age-denied check still picks RootScreen or MainDestination. In the when, the first matching case still wins, so a notification action beats the symptoms, calendar and cancellation branches. The age-denied use case is still invoked twice, once inside launchWithLoading and once synchronously, so this change does not alter that call pattern.

A test should build the view model with fakes and assert the InitialRouteConfig it publishes. With no user, it should be RootScreen with no extra route. With a user who is not denied, it should be MainDestination, and with a denied user, RootScreen. A notification action should add SymptomsDestination. The test should also check that a calendar-type default notification yields CalendarScreenDestination, and that the subscription-cancellation backend type yields CancellationFeedbackScreenRoute.